The code that registers a recompose-with-same-arguments callback after ending a restart group is inconsistent across the codebase. Different files use different scope types and different field names for the callback. These Indicators composables should follow the one shared convention so every restart registration reads and behaves the same way.

In Indicators, both composables end their restart group and, when the returned scope is non-null, assign the re-invocation object (a ProgressScope built from progress, modifier, the resolved trackColor and changed, or a SpacerScope built from modifier, changed and defaultMask) to a field named updateScope. Elsewhere the same job goes through fields named updateScope, updater or block, on scope types called Token, ScopeUpdate or ScopeRecord. The codebase is settling on RestartScope with a single block field, so updateScope here no longer fits that model.

The fix is to assign to block and leave the captured arguments exactly as they are. The restart lambda still needs the already-resolved trackColor so that a restart keeps the same colour, and the caller's original changed mask and defaultMask. I don't rebuild the lambdas or add new state. The first call site's variable type still needs a check to confirm it is RestartScope, like endRestartGroup in the second. A test should pin down that forcing a recomposition re-runs each composable with identical arguments, and that the progress indicator keeps the same track colour across the restart.